Code that uses the confirm screen's binding reaches for views by names such as bottomBar, bubbleLayout, cancelButton, confirmButton, watermarkStub, shareContainer and touchArea. The binding exposes its views only under other names, and some of those views are not exposed at all. As a result, those callers probably cannot build. I want the binding to offer every view those callers need, under the names they use and with the types they expect, so the screen works without rewriting each call site. The existing field names must keep working, and several other binding classes need the same treatment.

Today FragmentConfirmBinding holds a set of final fields, such as containerLayout, ratioLayoutB, rootLayout9, frameLeft, frameRight, captionText, iconArrow, iconPro, titleViewB and viewStub. Each is set once in the protected constructor from a parameter of the same name. The names are unclear and do not describe what the views are. The code that drives the confirm screen expects descriptive names instead, like cancelButton, confirmPreview, highLevelText or progressLabel. Other views it needs, such as edit_icon, share_container, seek_bar_container and touch_area, are not passed to the constructor at all.

I could rename the existing fields, but that would probably break whatever already refers to the current names. I could also rewrite every caller to use the current names, but that touches many files and leaves the hard-to-read names in place. So I will keep every existing field and add a second set of public final fields under the caller-facing names. Fields for views that already arrive as constructor parameters are assigned the same parameter, so both names point to the same instance. For example, bottomBar gets containerLayout, cancelButton gets frameLeft, progressLabel gets titleViewB, and watermarkStub gets viewStub as a ViewStubProxy. Views that are not parameters get looked up on _root by their R.id. Marking the block with a short comment will make the duplication intentional and easy to spot. The same approach fits AdsorbentLayoutBinding, ItemShopStickerGroupBinding, ActivityAiEditorBinding, FragmentShopStickerDetailBinding and DownloadItemBinding3, which have the same gap.

The mapping from new name to parameter is the risky part. The constructor's doc comment already warns that the parameter order differs from the field order, and that there are many TextView and View parameters. Assigning the wrong same-typed parameter still compiles and quietly binds the wrong view. This matters most for the TextView group: confirmButton, editLabel, frontLabel, galdaRixButton, highLevelText, lowLevelText, midLevelText and shareLabel. I need to check each one against the layout, not go by position.

Types matter too. Each alias must have a type the parameter can be assigned to, such as ConstraintLayout, RatioRelativeLayout, PressStrokeTextView or AutoFitTextView. For the views looked up by id, findViewById gives no compile-time check. If a declared type like FrameLayout for shareDialogContainer or TextView for shareIcon does not match the layout, the failure shows up only when the binding is built, as a ClassCastException. These fields are also marked @NonNull even though findViewById returns null when an id is missing from the inflated layout. This is worth checking for each layout variant, especially for anything that might sit inside the view stub. The ids also need to exist in R.

Nothing else in this class needs to change. The existing fields, the constructor signature and the constructor's existing assignments all stay as they are. Callers that currently fail to compile should then pick up the new names, but I still need to look at each call site. A caller might expect a different type than the one I chose, for example proView and saveLoadingView are typed only as View.

A test should inflate the confirm layout and confirm several things. Each alias must be the same instance as its source field, for instance bottomBar with containerLayout, watermarkStub with viewStub, and progressLabel with titleViewB. Each id-based field must be non-null and of the declared class. Ideally, a few of the same-typed TextView aliases should be checked against their view ids, so that a swapped assignment would be caught.